Six ViewPager-based holders each keep their own field for the page-change listener and repeat the same remove-then-add steps on every bind. I want this logic in one shared place, so that a rebound pager reliably carries exactly one indicator listener and the holders stop duplicating bookkeeping.

Today every holder (VipFourLessonHolder, VipVerticalImgHolder, VipLessonHolder, VipAudioBookViewHolder, CourseABEbookHolder, NoHeadAudioBookViewHolder) stores its last VpChangeListener in a field. On bind it removes that listener, builds a new one and adds it. Some holders do this in several bind paths. This matters because addOnPageChangeListener appends to the pager's list rather than replacing entries. The logic is correct, but it is copied in many places, and a new holder could easily forget it.

I'll add a static attach method on VpChangeListener. It keeps the current listener on the pager itself through setTag with a dedicated id, R.id.vp_change_listener, which probably has to be declared as an id resource. The method removes whatever listener that tag holds and then adds a fresh one. Keying the state to the pager rather than the holder means that every caller going through attach, even a different holder bound to the same pager, replaces the listener instead of stacking another. The instanceof check covers the first bind, when the tag is null. Each holder then drops its field and calls attach. A test should bind the same pager twice and confirm that a single page change makes exactly one indicator update.